The HomeCardsHotelsQuery response adapter, like its sibling query adapters, is written against an internal helper package: ResponseAdapter, JsonReader2, JsonStreamWriter, JsonToken, CollectionUtils2 and Errors.missingField. That layer duplicates what the Apollo Kotlin runtime already provides, so these adapters cannot be used where Apollo's own adapters are expected. The adapters should instead build on the Apollo runtime's public adapter and JSON API. Reading and writing the hotel cards response must behave as it does now: the same field order, the same handling of nulls, and the same failures when a required field is missing.

The adapter object holds four nested adapters: AccommodationPlacesV2, Data, Event and Photo. Each one implements the internal ResponseAdapter with write and read methods. Field names sit in lists built with CollectionUtils2.listOf or listOfOne, and reader.selectName returns an index into those lists. Null checks compare against JsonToken.NULL. When a required field is missing, the code calls missingField(reader, name) and then throws a NullPointerException. The other query adapters in the package follow the same pattern and are moving to the Apollo API together with this one, so this file has to match them.

The need is interop, not a bug in the parsing. ObjectAdapter, CustomScalarAdapters and the reader and writer should be Apollo's types, so the adapters fit the runtime that drives them. I switch the imports to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and ObjectAdapter, and to the json subpackage for JsonReader and JsonWriter. Each nested object then implements Adapter, and write and read become toJson and fromJson with the Apollo parameter types. Null peeks compare against JsonReader.Token.NULL. The field-name lists use the plain Kotlin listOf, because listOfOne offered nothing beyond that and CollectionUtils2 goes away with the rest of the package.

The missingField helper also goes away. I could write a local helper with the same name, but I prefer that each required-field check throws an IllegalStateException directly, with a message such as "Field id is missing or null" that names the field. That keeps the failure visible at the call site. The NullPointerException after it is kept, though now nothing reaches it. The required fields are unchanged: id on a place, id and accommodationPlacesV2 on an event, and url on a photo.

The logic itself should not move. Data still reads only while selectName returns 0, so a missing event leaves it null, and a repeated event means the last value wins. A null photo or null event is skipped with skipValue instead of being parsed. Event.toJson still wraps each place in beginObject and endObject, because the place adapter writes only its own fields, and an empty list is still written as []. The nullable place fields are written as JSON null. I must check every adapter call, because some reads of the nullable place fields may still use the old read name. stringAdapter and nullableStringAdapter no longer come from the old Adapters import, so how they resolve against the Apollo API also needs a look.

Other code to check includes the generated HomeCardsHotelsQuery class and whatever calls these adapters. Anything that referenced the old read or write names, or passed a JsonStreamWriter, probably has to move as well. The sibling adapters for HomeCardsEventSiteQuery, HomeCardsTeamQuery and GuestListQuery are going through the same conversion, and the internal package can only be dropped once nothing imports it.

A test should round-trip a response through Data. It should cover an event with several places, one place with a photo, one with an explicit "photo": null, and one with only an id. Parsing should give nulls for the four optional strings, and writing should give back equivalent JSON. Further cases should check that an absent event gives a null event, and that a missing id, missing accommodationPlacesV2 or a photo without url fails with IllegalStateException naming that field. An empty accommodationPlacesV2 array should round-trip as an empty list.